In the fill-in (SMW) listening exercise, the "next question" button checks the wrong position and count, so it can step past the last question or behave oddly before any question has loaded. It should advance only while a later question exists, and stay blocked until one is displayed.

The iv_next handler currently checks currentQuestion < totalQuestions, both of which the nearby comment says come from the base class. This fragment tracks its own position in questionIndex and its own questionCount, so the decision to send message 233 to activity.handler is based on counters it does not keep up to date. I'll compare questionIndex against a totalQuestions field declared in this fragment. It starts at 0, so next stays blocked until a question is shown. This field probably hides any base-class field with the same name, and I want that, so nothing outside the fragment can change it. I still need to confirm that the code that displays a question copies questionCount into it. Otherwise next never becomes enabled.

The SST, MCS and MCM fragments have the same mismatch and need the matching fix. MCM uses its own questionTotal together with currentIndex. Tests should cover three cases. Pressing next before any question is shown must not send 233. It must be sent when questionIndex is below the total, and not sent on the final question. The loadFailed guard stays as it is.